UnitSystem.getCurrent() asks the EltaBex program class for its unit system. That ties the unit-system model class to the program class. The unit system code should work without that dependency, both in tests and when no program or a different program is running. It should still use the running program's unit system when one exists, and SI otherwise. Callers also need accessors for the RTI and velocity units, like the ones that already exist for length, temperature and absorption coefficient.

Right now getCurrent() calls EltaBex.getApp(), casts nothing, and calls app.getUnitSystem(). It falls back to SIUS.getInstance() when either the app or its unit system is null. That import pulls the whole program class into a model package. I want the lookup to go through melvotra.gui.Application.getApp() instead, which keeps the dependency pointing at the generic GUI layer. Application itself probably has no getUnitSystem(), since unit systems are an eltabex concept. So I look the method up reflectively on the running app's class and invoke it. I only accept the result if it is a UnitSystem. A missing method, a failed invoke, or a null or foreign result all fall through to SI. The alternative would be a small interface that the app implements, which the code structure suggests. But that means touching the program class too. The reflective lookup keeps the whole change inside this file, and the comment says why.

Edge cases are a null app, which is the test situation, a program without the method, and a method that returns null. Each of these must give SI.

I also add getRtiUnit() and getVelocityUnit() backed by UnitTypes.RTI and UnitTypes.VELOCITY. I still need to check that those constants exist with units in each system. A test should pin getCurrent() to SI when no app runs, and check conversions through the English system against SI values.